The icon-size getters in MmIconSize take a composer typed as F.l_2 and call short, unclear methods on it and on F.o_2 (e, s, O, I, U, T). It is hard to tell what they do, and they don't line up with the standard Compose runtime API that the rest of the UI code is moving to. Please make MmIconSize use the standard runtime types and named methods, so the getters read clearly and can be called from normal composables. Each getter must keep its exact behaviour: same group key, same trace label, same returned value.

MmIconSize is a stateless singleton with five getters: getNav, getTitleBack, getFunction, getPlayback and getSmall. Each one follows the same shape. It opens a group on the composer with a getter-specific integer key through e. If o_2.I() is true, it starts a trace event with that key, the $changed value and a label naming the source location. It reads MmIconSizeTokens through s on MmThemeLocals.getLocalElevation() and takes one field. It ends the trace under the same I() check, closes the group with O, and returns the float. The logic is sound. The trouble is that the composer parameter is typed F.l_2 and every call uses a single-letter name whose meaning is unclear, so callers written against the standard runtime can't pass their Composer in.

The comments in the class already say how these calls map. e and O bracket the group and must stay paired. U and T are a start/end pair behind the same I() check. s is the composition-local read. That corresponds directly to Composer.startReplaceableGroup, Composer.endReplaceableGroup, Composer.consume, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. So the work is a one-to-one renaming plus a change of parameter type. I'll import androidx.compose.runtime.Composer and ComposerKt at the top of the file, and the bodies will keep their structure.

I'm choosing not to restructure the getters, for example by collapsing them into one helper that takes a selector. The group keys and trace labels are per getter, and the comment warns that every key must match its own open/close pair on every path. A shared helper would either need the key passed in or would change the group identity, and both risk altering composition behaviour. Keeping five explicit bodies with the same keys (32557271, -1909998761, -350150303, -824745765, -1424818089) and the same label strings means nothing observable moves. I also won't add an early return anywhere, because that would skip endReplaceableGroup.

I have to keep some edge cases exactly as they are. Trace start and end stay behind separate isTraceInProgress checks, in the same positions, so end still comes before the group is closed. The cast to MmIconSizeTokens on the value from getLocalElevation stays unchanged. That pairing of local and token type looks odd, and I'll flag it for a later look, but changing it is outside this task. The $changed argument is still only passed to the trace start. The comments inside the class still refer to the calls by the old letters e, O, U, T and I(). They remain accurate about the pairing rules, but they will read oddly next to the new names, so they probably deserve a touch-up later.

This isn't isolated. The same conversion is happening in MmLineDefaults, MmSizes and MmThemeState, which use the same calling pattern, and more files beyond those probably need it too. Every caller that passes a composer into these getters must now pass a Composer. I still need to check any call sites that hold the older type, because they won't compile until they're converted as well. MmThemeLocals.getLocalElevation has to return something consume accepts, and that also needs confirming.

A test should pin down four things for each of the five getters. First, the returned float equals the matching field of the MmIconSizeTokens provided under the local. Second, the group is opened with that getter's key and closed exactly once. Third, when tracing is active, traceEventStart gets that same key, the passed $changed value, -1 and the expected label, and traceEventEnd follows it before the group closes. Fourth, when tracing is off, neither trace call happens. A composition-level test that provides known token values and reads all five getters inside a composable would also catch any mismatched group that unbalances the slot table.